The logout confirmation in the transactions menu, like the ones in the other menu screens, shows an OK/Cancel dialog but tests the answer against the Yes constant. A comment is there to explain why that still works. The code should read the way the dialog behaves, so nobody has to reason about two constants sharing a value. The frame variable naming should also be cleaned up to match what it holds.

Right now jButton1ActionPerformed calls showConfirmDialog with OK_CANCEL_OPTION and compares the result with JOptionPane.YES_OPTION. That works because YES_OPTION and OK_OPTION share the value 0, and the Javadoc above the method says so to justify it. Comparing with OK_OPTION makes the intent obvious. Then the Javadoc only has to say that OK logs out and that Cancel or closing the dialog leaves the user logged in. The login frame is held in a local named JFrameMenu, which reads like a type and names the wrong frame. I'm renaming it to jFrameMainLogin. None of this changes behaviour: same value, same calls, same order. userMgt.logout still runs before the new login frame takes this menu's bounds, and dispose and the customer display cleanup still follow.

The reports and utils menus have the same pattern, either YES_OPTION or a bare 0, and the same local name, the management menu has the pattern, and the config menu has the local name. I'm fixing them all together so they stay consistent. A test should check that OK logs out and opens the login frame at this menu's bounds, and that Cancel or closing the dialog leaves the current user in place.